The promotion screen in YoutubeScreen gets its layouts, view ids, animation, drawables and remote-config defaults from a scatter of hand-kept constant holder classes. The other activities in the project are moving to the single generated resource class, so this screen is the odd one out. Those holders also hide which actual resource names the screen depends on. I want the screen to refer to its resources by their real names through the same R class everything else uses. The screen's behaviour and appearance should stay exactly as they are, and nothing in it should still need the old holder classes.

At the moment YoutubeScreen imports five holder classes from x1: Anims, Drawables, Ids, Layouts and RemoteConfigDefaults. Every resource it touches goes through a constant on one of them. The layout comes from Layouts.ACTIVITY and the card from Layouts.CARD. The close button, container, progress image, the two social icons and the card's image and title come from Ids. The blink animation comes from Anims.BLINK. The placeholder, the overlay bar, the play icon and the store button come from Drawables. The remote-config defaults come from RemoteConfigDefaults.DEFAULTS. The names are generic, like ACTIVITY, CARD, CLOSE and BACKGROUND, so the code never says which resource file it actually loads.

The neighbouring activities are dropping their own holders, such as res.ResourceIds, res.LayoutResources and res.DrawableResources, and moving to res.R. Cocos2dxDownloadActivity, AgeSelectionActivity, IconAdNative and SplashScreenActivity all switch to R.layout and R.id, and Cocos2dxDownloadActivity also to R.drawable. This screen should follow the same pattern. Otherwise the x1 holders remain the one thing keeping a parallel naming scheme alive. I could keep them and repoint their constants at R, but that keeps an indirection that adds nothing, and it is inconsistent with the rest of the project. So I replace the five imports with a single import of res.R and reference each resource directly.

The real resource names have to match what exists under res. I map them as follows. The screen layout is activity_youtube and the card layout is item_promo_card. The ids are promo_close, promo_container, promo_progress, promo_whatsapp, promo_instagram, promo_image and promo_title. The animation is anim/blink. The drawables are promo_placeholder, promo_overlay, promo_play and promo_store. The defaults are xml/remote_config_defaults. The tricky one is Drawables.BACKGROUND: it is the black bar laid over the bottom of the thumbnail, so it maps to promo_overlay, not to some background resource. Drawables.PLAY_ICON and Drawables.STORE_BUTTON map to promo_play and promo_store in the same way. I still need to check that each of these names really exists in the layout, drawable, anim and xml directories, and that the ids sit in the right layouts. The card's ids must live in item_promo_card, because they are looked up on cardView, not on the activity.

Nothing else about the code moves. The shared blink Animation instance stays as it is. The Glide placeholder load, the inflate call with containerMain and attachToRoot set to false, and the pixel sizes on the play icon all stay the same. setDefaultsAsync takes an XML resource id, so R.xml.remote_config_defaults fits that call. I should check that RemoteConfigDefaults.DEFAULTS was in fact an XML resource id and not a map. If it was a map, the defaults would need to exist as that XML file with the same keys, PromotionPageConfig in particular. Otherwise the fallback behaviour when a fetch has not activated would change.

Elsewhere, I need to check whether any other class still imports the x1 holders. If none do, they can probably be deleted along with the res holders the other activities are abandoning. res.R also has to be the class the build generates for this module's package, so that these references resolve at compile time.

As for testing, compiling is most of the check: a wrong name fails the build. Beyond that, a quick instrumented or manual run should confirm a few things. The screen inflates. The close and social views are found and not null, and both icons blink. The placeholder shows before the config loads. Each card shows the overlay bar, the play icon and the store button. With no fetched config, the defaults still yield the same cards as before.